In the payment method list, rows show no payment name, and tapping a row does nothing. Users cannot see which method each row is, and they cannot choose one. Each row should show its method's name and select that method when tapped.

Right now `bindPayment` in `PaymentMethodAdapter` only compares the row's `getPaymentTypeId()` with `selectedPaymentTypeId` to work out the selected state. It never writes the name into `tv_payment_name` and never attaches a click handler to the row's item view. The list therefore renders blank rows that cannot be tapped. I'll set the text from `arrayList.get(i).getName()` and put a `PaymentClickListener` on the item view, passing the adapter and the clicked `PaymentVO`. That matches how the other adapters bind their text and wire row taps, like `PromotionClickListener`.

I do this before the selection comparison, so it runs for every row whether or not it is selected. A null `paymentTypeId` already falls into the not-selected branch, and that stays unchanged. I still need to check that `PaymentClickListener` updates `selectedPaymentTypeId` and refreshes the list. A test should confirm that each row shows its VO's name and that tapping a row moves the selection to that row's id.